The app cannot yet fetch the signed-in user's chat conversations for an event from the server. Without that list, the chat screens have nothing to show or suggest. The RPC API should be able to return those conversations for a given app and event.

Today the RpcApi interface, which extends StreamApi, offers calls scoped by appId and eventId, such as getRegistrationSessions returning a Single of schedule sessions. It has no way to ask for the user's conversations, so the chat side of the app has no data source. I want to add one more method in the same style: it takes appId and eventId and returns a Single of a List of Conversation. It keeps the interface uniform, and a small provider can hold appId and eventId and hand them through, the way the app-stage graph already wires its other providers. The Conversation model import joins the others at the top.

Every implementation of RpcApi, and any fake used in tests, probably needs the new method, and the server route and its parsing still need a look. A test should show that the provider passes appId and eventId through unchanged and returns the list the API gives back, including an empty list.